The private AdPlatform(String key) constructor keeps the platform's JSON config in a local variable named `ac`. The name says nothing, and it makes the tag and className setup hard to follow. The code should read clearly, with no change in what it does.

Right now the constructor looks up `platformConfigs.optJSONObject(key)`, logs the key next to the result, and, if the result is not null, builds `tag` and `className` from values read with `optString`. The local that holds the result is called `ac`. Anyone reading the method has to look back to the lookup to know what `ac` is. That friction repeats at each use: the log call, the null check, and both field assignments.

I am renaming the local to `config`, which matches what it holds, the entry from `platformConfigs`. Everything else stays the same. The `StringDecoder.decode` arguments, the null guard and the order of assignments are untouched, so behaviour cannot shift. The variable is local, so no callers are affected. A test only needs to confirm that a known key still produces the same `tag` and `className`, and that a missing key leaves both fields unset.